The suspend lambda classes that emit into a LiveDataScope name their invoke parameter p1, and a string callback does the same. The name says nothing about the value, which makes these small classes harder to read and review. Rename it to something meaningful, with no change in what any of them emit or when.

CreateIncompleteLeadLambda implements suspend (LiveDataScope<Any>) -> Unit, and its invoke takes p1. It returns without emitting when the patient or patient id is missing. It emits Unit when a stored lead with a non-empty email is no more than 15 minutes old. Otherwise it emits the body from OrderApi.createIncompleteOrderLead. The name p1 hides that this is the scope being emitted into, so I will call it scope. LoadPageLambda, SubmitRequestLambda, SearchLabsLambda and PatientOrdersLambda follow the same pattern and get the same rename. NoOpLabelCallback's String parameter becomes label.

Parameter names are not part of the signature when these objects are called as function types. Callers invoke them positionally through the LiveData builder, so nothing else probably needs to change. It is still worth a quick search for named-argument calls to invoke. Kotlin may warn about renaming an overridden parameter, but that is acceptable here. The early returns, the 15-minute check and the emit order all stay the same. Existing tests of what gets emitted should pass unchanged, and no new test is needed beyond confirming it compiles.